The extras that launch the status reader use unclear, inconsistent key names such as "wholelistahinu", "favouritemachw" and "favouriteni matakute" beside readable ones like "WHOLELIST" and "MSG POSITION". These keys tie several screens together, so they are easy to mistype or misread. All of them should read plainly and follow one style, so that senders and the reader stay in step.

StatusShow reads several extras from its launching intent. It reads an int under "favouritemachw" to choose the layout: 0 gives status_show, and any other value gives the favourites layout. It reads headlines under "wholelistahinu", which must run parallel to the "WHOLELIST" list. It reads favOffset under "favouriteni matakute", which turns a page position into a database id. These names say nothing about their meaning and do not match the uppercase keys beside them. I'll rename them to "FROM FAVOURITES", "HEADLINES" and "FAVOURITE OFFSET". That is a plain rename: the meaning and the types stay the same.

A key is just a string on both ends, so every sender has to change in step with the reader. SubStatusShowlist sends 0 with an offset, and FavouriteListFragment sends 1 without an offset. If a sender is missed, getInt quietly returns 0 and favourites opens the wrong layout, so I also need to search the project for any other senders of the old strings. HistoryReaderTest should assert the new keys: offset 4, flag 0 and the headlines list.